The main screen's ad code calls the Google Mobile Ads SDK through unclear single-letter names such as m.a, e_2.a_2, j and c_2, instead of the SDK's public API. This makes the startup and ad-loading flow hard to read and easy to break. MainActivity and its listeners should use the documented Mobile Ads classes and methods, with unchanged behaviour: initialise the SDK, load the banner, and load and show the interstitial when the launch intent asks for it.

Today onCreate calls m.a(this, AdsInitListener.INSTANCE) to start the SDK. It then loads the banner in R.id.adView through AdView.a with a request built by new e_2.a_2().a(). When the "isShowAds" extra is true, it creates a j, sets its unit id from R.string.interstitialAd_key, loads a request and attaches an InterstitialAdListener. From how they are used, these are probably MobileAds.initialize, AdRequest.Builder().build(), InterstitialAd, setAdUnitId, loadAd and setAdListener. Nothing here says what the names mean. I plan to switch to the public names and keep the call order, including the load-before-listener sequence. Reordering would be a separate behaviour change.

The helpers need the same rename or this file won't compile. InterstitialAdListener extends c_2 and overrides d() to call c() on the held ad; it becomes an AdListener whose onAdLoaded calls show(). AdsInitListener implements c_2 with a(b_2); it becomes an OnInitializationCompleteListener whose onInitializationComplete stays empty. SettingsActivity already calls setAdUnitId on its interstitial, so it probably needs only a check that its imports match. The import list gains AdRequest, InterstitialAd and MobileAds and drops e_2, j and m. A launch-style Robolectric test should pin down that MainActivity starts from the launcher intent without crashing and shows adView, and that the interstitial path is taken only when isShowAds is true.